The registration screen still writes its debug messages through its own logging helper, while the rest of the app's screens and views are moving to one shared debug logger. This leaves logging inconsistent, and these messages are not governed by the same debug switch. RegisterActivity should log through the shared logger like the other screens so that all debug output behaves the same way.

Right now RegisterActivity imports LogUtils from the logging package and calls LogUtils.debug in three places. One is when the descriptor array arrives ("Array recibido"). One is when the array is null or empty ("Array Vacío"), just before finish(). One prints each field's hint while the form fields are inflated. Elsewhere in the project, ChangeAddressActivity, AccountView and AdManagerView are being moved to app.net.DebugLogger.logError, and the debug flags are moving to app.net.DebugFlags. So this activity would be the odd one out, still on its own helper.

I'll swap the import and replace each call with DebugLogger.logError. Tags and messages stay exactly as they are. The empty-array check, finish() and the hint handling stay as well. I am not adding a wrapper here, even though a Utils.log helper exists, because the other screens call DebugLogger directly. The only real difference is the level, since it becomes logError instead of debug. Whether that output is gated by DebugFlags.enabled still needs a look in DebugLogger. I should also check that nothing else still imports LogUtils before anyone considers removing it. There is little to test beyond confirming that the build compiles and that the empty-array path still finishes the activity.